When the generic condition editor is cleared because no condition is being edited, the true and false branch buttons still show the previous condition's targets and can still be clicked. Script generation can also fail with no condition. The cleared editor should show a neutral, inactive state and behave reliably.

In the branch that runs when there is no edited object, the editor blanks tfName, taDescription and scriptEditor, but it leaves trueButton and falseButton alone. They keep the text of the last condition and stay enabled, so a user can act on branches that no longer belong to anything. I want them to read the "END_WORKFLOW" resource string, which probably works as the default label for an unset branch, and I want them disabled. Resetting them right next to the other field resets keeps the empty state in one place.

generateScript casts getEditedObject() and passes the result straight to createConditionElement and condition.generateScript(). If it is called while nothing is being edited, that is a null dereference. An early return when condition is null fixes that. A test should clear the edited object, then check that both buttons are disabled and show the end-workflow label, and that calling generateScript does not throw.